The composable lambda classes, SocialButtonsContent among them, end every branch by returning `ec5.Activity` as their unit result. That name is unclear and says nothing about what the value is. Readers have to work out that it is simply the unit value. One related class even refers to `Unit.Activity`, so the naming is inconsistent across the codebase. These invoke methods should return the standard Kotlin `Unit.INSTANCE` so the intent is obvious. The behaviour of every branch must stay exactly as it is.

Today the `SocialButtonsContent` invoke method switches on an index with cases 0 through 4 and a default that handles every other value, including negatives. Each branch checks `composerImpl.Advanced(...)` on the `changed` flags and either emits content or calls `Optimized()` to skip. Every branch then returns `ec5.Activity`. That is the unit result of a composable lambda, but the name `ec5.Activity` doesn't say so. The same pattern repeats across many lambda classes implementing `uf1`, `vf1`, `gf1`, `ef1` and similar interfaces.

I'm switching each return to `Unit.INSTANCE` rather than adding a local alias or a named constant on `ec5`. Those approaches would keep the unclear type in circulation. Using the standard singleton means the Kotlin helper in the same set of files can also return `Unit.INSTANCE` directly, and it makes the `Unit.Activity` spelling in the coroutine transformer consistent. Where a class caches the value in a local like `unit`, that local's declared type has to change from `ec5` to `Unit` as well. One comment that names `ec5.Activity` in its text needs updating too. I'll probably need to check that `ec5` really is, or maps to, `kotlin.Unit`. If it is a distinct type, callers that cast or compare the result against `ec5` would break, so any remaining references to `ec5.Activity` across the project still need a look.

Nothing else in the branches changes, so the skip/emit logic stays the same. A test should call this lambda with an index in 0–4 and with one outside that range, such as -1, under both skip and non-skip flags. It should assert that each call returns `Unit.INSTANCE`.